The screen-lock routers have no shared way to reach the app lock's builder, and no shared way to open a screen while closing the current one. Both are needed for them to create their fragments and cards and to hand off between screens without leaving the old screen on the stack.

Today BaseRouter only keeps the context it navigates from and the fragment callback it looks up from that context. Every router that needs the installed component or needs to close its screen after navigating has to do so itself. The new routers here already repeat the `instanceof Activity` check before calling finish. The screen-lock routers also need the app lock's builder, which is reachable through the component. I'd rather put both in the base class than copy them into each screen-lock router. So the base class should get a getter that asks `ComponentContainer` for the `CoreComponent` and resolves its lazy screen-lock builder. It should also get a helper that starts an intent from `mContext` and then finishes it.

The edge case is a context that is not an Activity. In that case the helper should only start the intent and skip the finish, the same guard the other routers use. I'm not adding `FLAG_ACTIVITY_NEW_TASK` there, which the result-based routers do add for a non-Activity context. Whether the screen-lock callers can ever pass a non-Activity context still needs a look. The getter casts the installed component to `CoreComponent`. In a build whose component is not that type, the cast fails. A test should pin down that an Activity context is finished after `startActivity`, and that a plain context only starts the intent. The screen-lock routers then need to switch to these helpers.